JdbcDriverNotFoundHandler still takes the old StudioEnvironment type in its constructor. The rest of the UI layer is moving its environment/settings dependency to a single Config type. This handler has to follow, or it no longer fits with its callers and the bean it receives.

The handler takes Messages and a StudioEnvironment in its constructor. It uses the environment only to build libPath, the library folder that appears in the hint text. The comment says "${user.home}" stays literal and that the macOS path depends on the edition. The same rename of the environment type to Config is going through FolderBrowseWindow, DbComponents, DynamicPluginGenerationPage and MainProjectPropertiesPanel. DbComponents asks Config for isStudioSe() to pick the macOS path, so the method this handler probably relies on exists on Config too. That should be checked against the body.

The smallest step is to swap the import and the parameter type and keep the parameter name `environment`. The path-building logic then stays the same. An adapter would leave two types for one concept, which is worse. Whatever creates this handler has to pass a Config, and that call site still needs a look. A test should construct the handler with a Config stubbed for SE and non-SE and pin the macOS libPath in the hint for each.